On the payment status screen, the "what to pay next" tiles are requested without saying which screen is asking, so the server cannot be asked for this screen's suggestions. The screen should identify itself as the UPI payment status so the right tiles appear.

In PaymentStatusView, the UserBalanceAndTilesViewModel comes from getViewModel with parameters that build an empty parametersOf(). The view model probably uses an injected string to pick which tiles to fetch, so with nothing passed it has no context for this screen. A sibling status screen has the same gap and is getting RecBillUpiParameters. Its UPI test expects exactly one request to v1/user/tiles/rec_bill_upi once "Recharge & Bill Payments" shows.

PaymentUpiParameters already exists in the screens package. It is a Function0<ParametersHolder> that builds a new holder carrying "payment_upi" on every call. I want to reuse it rather than write parametersOf("payment_upi") inline, so the key lives in one place. Since it is private, it has to become internal, and the parametersOf import here goes away. Because each call makes a new holder, a recomposition or a repeat call from Koin never shares a holder. A test should check that this status screen asks for its tiles with the payment_upi parameter, and does it only once.